Several screens bind their views through `R.ViewIds.*` or an imported `ViewIds`. This sits oddly beside `R.id.id_column_title`, which is referenced in the same class. These references should use the standard `R.id` ids so view bindings compile and resolve consistently across activities, fragments and their generated bindings.

In MyFansActivity, `mListView`, `refreshLayout` and `layoutEmpty` are bound with `@BindView(R.ViewIds.…)`. `mTitle` in the same class already uses `R.id.id_column_title`. The companion `MyFansActivity_ViewBinding` mirrors this, calling `findRequiredViewAsType` with `R.ViewIds` constants for those three fields. The comment there says a lookup throws when a view is missing or has another type, so the ids have to match the layout exactly. It's unclear why `ViewIds` exists as a nested class. The normal generated id class is `R.id`, so I'll point everything at that instead of keeping or extending the odd name.

The same pattern shows up in MyFollowFriendsActivity, WorkMsgFragment, WorkorderActivity, the book and classify fragments, and BusinessSchoolFirstFragment. That last one imports `com.video.yx.R.ViewIds` directly, so its import has to become `com.video.yx.R`. Each `_ViewBinding` must change in step with its class, or the annotation and the binder will disagree. Other files probably reference `ViewIds` too and still need a search. A build, plus opening each screen so the required-view lookups run, would confirm the ids resolve.